ImageProvider.getCount() currently counts every entry in the root directory, including subdirectories and non-.jpg files. It also crashes when the root folder is missing or unreadable. It should report only the .jpg images, and return zero when there is no readable folder.

Right now getCount() calls _rootDir.listFiles with a FileFilter whose accept always returns true. Every subdirectory and every stray file, such as a text file, ends up in the count. Also, listFiles returns null when the root is not a readable directory, so files.length throws NullPointerException. Both problems sit in this one method. The filter is already there, so I make accept check pathname.isFile() and whether the name ends with IMAGE_EXTENSION. I use that constant rather than a literal so the filter stays in line with whatever the class already treats as an image. For the null case I return 0, because a missing folder honestly holds no images. Throwing there would just push the crash onto callers.

One edge case: the endsWith check is case-sensitive, so an upper-case extension will probably not count. I'm leaving that as it is. Other methods in the class that list the directory probably have the same null and filter issue and still need a look. The test should cover a missing folder returning 0. It should also cover a folder with a .jpg, a .txt and a subfolder returning 1.